On the exam date screen, several controls appear to be hooked up to the wrong views. Tapping Done, the delete-exam-date row or the back arrow may not do what it should. The exam-day reminder switch may not show the saved preference or respond correctly, and the banner ad may load somewhere other than the ad area. Each handler should be attached to its own control: Done saves the date, delete removes it, back leaves the screen, the switch reflects and updates the exam-day notification setting, and the ad goes into its own container.

In `initViews` the activity reads views from the binding through generic field names: `actions`, `reminderSwitch`, `title`, `container` and `icon`. The local variables and the `h.d` null-check labels say what each view is meant to be: "adsContainer", "tvDone", "lnDeleteExamDate" and "imvBack". The field names don't match those labels. So the banner, the Done click handler, the delete handler and the back handler are probably pointed at the wrong widgets, or at fields the binding no longer has. The notification switch is read through `reminderSwitch`, and it is unclear whether that field is the switch in this layout.

I'll fix this by reading each view through the binding field named for its view id: `adsContainer`, `swNotification`, `tvDone`, `lnDeleteExamDate` and `imvBack`. The existing labels and variable names already state the intent, so I'm not renaming them or changing the listeners to fit the generic names. The listeners stay as they are. `MultiClickListener` still gets the calendar that seeded the picker, and `SwitchCheckListener` and `ExamDateClickListener` keep their indices.

The binding renames cover other screens too. `MultiClickListener` now reads the switch state through a `toggle` field on `SettingsBaseBinding`, and `SwitchCheckListener` sets `toggle.isChecked`. Here the switch comes from `examDateBinding.swNotification`. I still need to check that both names resolve to the same switch, or the Done path could read a different control than the one seeded from `USER_NOTIFICATION_EXAM_DAY`. I also need to check the `SettingsBaseBinding` cast used for the ads container. A test should pin down four things: Done saves the chosen date, delete and back each trigger their own action, the switch starts from the stored preference, and the banner is added to the ad container.